OcspResponse2 still refers to the older OID class, Asn1ObjectId, for its fields, for the basic-response type check, for the extension lookups and for the long signature-algorithm chains in parsing and verification. The rest of the ASN.1 code works with ObjectIdentifier. The class should work entirely with ObjectIdentifier while keeping its behaviour. That means the same response type check, the same digest choice per signature algorithm, and the same nonce and next-update lookups. Without this, the OCSP code stays bound to a second OID type, and it cannot be cleaned up alongside the other ASN.1 work.

Today OcspResponse2 holds `signatureAlgorithm` and `responseType` as Asn1ObjectId. Building a response wraps `Asn1ObjectId.BASIC_RESPONSE_OID`. Parsing casts element 0 of the response bytes to Asn1ObjectId and rejects anything that does not match the basic-response OID. Signature handling runs a long if/else chain of `matches` calls against Asn1ObjectId constants to pick a Digest. It then decides between the ECDSA, plain-ECDSA and RSA/PKCS#1/PSS verification paths with more `matches` chains. `getNextUpdate`, `getNonce` and the public `getExtension` all build or accept Asn1ObjectId as the key into `responseExtensions`.

The need is plain: ObjectIdentifier is the OID type the rest of the ASN.1 layer uses, and this class is one of the places still tied to the old one. The constant names this class relies on are unclear. `SHA256_2_OID` selects `Sha384Digest`, and `DSA_OID` selects `Ripemd160Digest`. Renaming each call site to ObjectIdentifier's own descriptive names, such as `SHA384_WITH_RSA` or `RIPEMD160_WITH_RSA`, would be nicer to read. But it would turn a type swap into a rewrite of about sixty comparisons, and every one could go wrong. I'd rather give ObjectIdentifier a block of byte[] aliases under the names this class already uses, each pointing at an existing ObjectIdentifier constant. Then every change here is a mechanical `Asn1ObjectId` to `ObjectIdentifier` substitution, and the chains keep their order and structure. Cleaning up the names can follow as its own step.

The risk sits in those aliases. Each alias has to carry the same OID bytes that the matching Asn1ObjectId constant carried. Otherwise a branch that used to match silently falls through to the final else, or picks a different digest. I'll go through the alias block entry by entry against the old constants before relying on it. I'll pay particular attention to the basic-response OID, the archive-cutoff OID behind `EXT_GENERALIZED_TIME_OID`, and the value-wrapper OID behind `EXT_VALUE_OID`, since those drive parsing and extension lookup, not just digest choice.

Two runtime points need checking. First, parsing now casts `responseBytes.getElement(0)` to ObjectIdentifier. The DER decoder probably already produces ObjectIdentifier for OBJECT IDENTIFIER tags, but if it still produces Asn1ObjectId this becomes a ClassCastException, so I need to confirm it. Second, `getNonce` and `getNextUpdate` look things up in `responseExtensions` by a freshly built ObjectIdentifier. That only works if the map is keyed by ObjectIdentifier with value-based `equals` and `hashCode`. I need to look at how the extensions map is filled. `signatureAlgorithm` comes from `id.getAlgorithm()`, so AlgorithmIdentifier must already return ObjectIdentifier, or that assignment will not compile.

`getExtension` is public and its parameter type changes. Every caller that passes an Asn1ObjectId has to be updated at the same time. I'll search the project for those callers. Nothing else in this class changes. In particular, the response body is still added as `new AsnOctetString(basicResponse.getEncoded())`, and the verification logic and the ParseException messages stay as they are.

Tests should pin down a few things. A response built from a basic response and then reparsed must carry the basic-response type. A response with a different type must still be rejected with the "must be basic" ParseException. For a sample of signature algorithms across the RSA, PSS, ECDSA and plain-ECDSA families, the selected digest class and the verification path should be the same as before. `getNonce` and `getNextUpdate` should return the extensions present in a parsed response and return null when they are absent.